The resource-copy setup calls getDir("data", 0) twice, with a bare 0 as the mode. A reader has to know what that number means. The call should state the private-mode intent by name, with the same directory and behaviour as today, so the code reads clearly alongside the other literal cleanups in the app.

Right now the adapter builds the "dua_data" directory from getDir("data", 0). It copies the assets there before ApiInit, which reads them by file path. It then builds appFolderPath from a second getDir("data", 0) call and derives the decoder file path from it. The 0 is the platform's private mode, but nothing in the code says so. That matches the pattern being cleaned up elsewhere: POSITION_NONE, View.NO_ID, PackageManager.PERMISSION_GRANTED, ImageFormat.NV21.

I'll put Context.MODE_PRIVATE in both calls. Context is already used in this method, so it probably needs no new import. The constant equals 0, so the directory, its permissions and the copied layout stay exactly the same.

I'll keep the two separate getDir calls rather than merging them into one variable. That keeps the change minimal. A test should check that the copied files still land under the same data directory and that the decoding JSON resolves at the same path.